The selected spraying date on DroneSprayingActivity is stored in a public field named zaldeVio. The name says nothing about what it holds, which makes the date picker and the checkout validation hard to follow. The field should have a name that says it is the requested date.

Right now the date listener parses the picked date with a "d-M-yyyy" format. It shows the date in the text view as "dd-MMM-yyyy" and writes the "yyyy-MM-dd" form into droneSprayingActivity.zaldeVio. DroneSprayingClickListener2 reads that same field in two places. It rejects a null or empty value with "Please select a date", and it passes the value as the REQ_DATE extra to DroneCheckoutActivity. The field name is unclear, and the comment beside it repeats that name. I'm renaming it to requestDate because that matches the REQ_DATE extra it feeds, and a full rename is simpler than adding a wrapper or an accessor.

The field is public, so I have to update the declaration in DroneSprayingActivity and every place that reads or writes it: this listener, its comment, and both spots in the click listener. The default of "" stays, and the parsing and formatting logic does not change. Because the rename touches the field itself, any reference I miss will fail to compile. I should still search for the old name to make sure nothing else uses it. A test can pin down two things. Picking a date should set requestDate in "yyyy-MM-dd" form, and checkout should put that exact string into the REQ_DATE extra.